Logging in to a panel does not work end to end. The SDK should accept both Xtream and OneStream logins against a panel. A OneStream login should trade the credentials for a token and then deliver the user info. A wrong password should come back as an error through the callback.

In `ResponseRetryCollector`, `BuildLikeDns` passes the body to `JsonFields.extractDnsResponse` along with `response.b()`. It is unclear what `b()` is meant to be on a Retrofit `Response`, so this call needs to change. The JSON should come from reading the body with the real `response.headers()`, so that the header-dependent parsing sees what the server actually sent. The rest of the flow stays as it is: deliver the JSON through `onSdkResponseWithDns` with `login`, after which the repository scope is cancelled. I am also loosening `attempts` from `List<String>` to `List<*>`, matching `activeUrl` in `LoginResponseCollector`. Callers probably hand over lists with different element types. A type parameter or mapping everything to strings would also work, but I still need to check that the collector only relies on size and position, not on element contents.

The test should start a panel stub with user and password `demo`. It should check three things:
- An Xtream login answers with `"auth": 1`.
- A OneStream login first fires `onSdkToken` and then returns `"user_info"`.
- A wrong OneStream password yields `error:Unknown error`.

Some answers arrive on the main thread, so the test has to idle the main looper while it waits.